The enrollment sub-pages each carry their own identical copy of the header setup, which fills in the title and wires up the back button. Every new sub-page has to repeat it. The header should be set up in one shared place instead, with no change in behaviour.

At present AbstractEnrollmentSubPage declares setHeader as abstract. Both AvailableClassListSubPage and SearchableListSubPage override it with the same two statements. Each finds the TextView with id header_title_id and sets the title, then finds action_header_navigation_id and attaches the back-button listener. I will move that body into the base class as a concrete, package-private method and delete both overrides. Keeping it abstract and sharing a helper would still make every subclass write boilerplate. A plain default is simpler, and a subclass can still override it if it ever needs something different.

The base class needs imports for TextView and R. SearchableListSubPage no longer needs its TextView import. AvailableClassListSubPage's imports probably want a check too. One assumption carries risk: every layout that ends up using this method must contain both ids, or the findViewById calls return null. I should check the layouts of any other subclasses. A test should confirm that the title text and the back click still behave as before on both pages.